Actions still fail. Creating one on a node throws the "gap" RuntimeException, and so do the spot-type 5 and 19 clicks, which go through `begin`. Choosing an entry on an action's frame with `select` throws as well. Messages and other actions should appear, take keys and respond to choices instead of crashing the screen.

`createAction` builds an `Action` with priority 10 and stores it in `node.slots[13]`, then hands it to `startAction(Action, Node2)`, which is only a throwing placeholder. `begin(byte, Object, Node2)` is another placeholder; the spot-type 5 and 19 branches in `Node2` call it right after `selectTab`. Node2 already puts its `slots[14]` action onto the node with `addItem`. So I route `createAction` through `addItem` too, rather than filling in a second entry path, and drop both stubs. The two `Node2` branches then call `createAction` with kinds 1 and 2 and a null descriptor. I still need to check that nothing else references `begin` or the two-argument `startAction`.

`select(int, Action)` branches on `kind2`. For kind 0 it hands off to the `startAction(int, Action)` overload, which probably starts the wait frame for that part. For any other kind it renders entry `value` on `action.frame` and then records it as `pendingIndex`. That order lets a later check tell a fresh choice from the pending one. The message-action test should pin down the chosen sound. It should first wait until the sound switch's clip list is loaded (`isPure`), so the sound assertion does not race the load.